The fragment lifecycle hooks on BaseFragment have misleading names. The method that binds views is called showKeyboard, the one that wires up components is onContextReady, and the header-mode and inset-view getters are checkKeyboard and getVisibleBottom. Every subclass inherits this confusion. Rename the hooks so each name says what the method does, and keep behaviour identical across all fragments.

Across the fragments, showKeyboard(View) looks up views. BenefitManagerFragment binds benefitPopView there, and SetAccountFragment even carries a comment warning that the method does more than keyboard handling. onContextReady(Context) reads arguments and attaches listeners. checkKeyboard() returns an int such as 0 or 3, which probably selects a header or toolbar mode. getVisibleBottom() returns a View, null in every override here. The names misstate the roles, so readers misjudge call order and purpose. I'll rename them to initView, initComponents, getHeaderMode and getTopInsetView. A rename is the smallest fix. Keeping the old names and adding comments everywhere leaves the trap in place.

The abstract declarations in BaseFragment and the code that calls them in order need the same rename. Those call sites still need a look. Every subclass has to be updated together, or @Override stops compiling. The comments that name the old methods also change, such as "bound in showKeyboard" and "same tab numbers as updateToolbar and onContextReady". Return values and method bodies stay exactly as they are. A build across all fragments is the main check. A test should confirm initView still runs before initComponents, because BenefitManagerFragment calls benefitPopView.setSelected in initComponents.